Our generated binding classes still set text through the project's own TextBindingAdapter and call ViewBindingAdapters.bindVisibility. We want them to use the standard androidx TextViewBindingAdapter for text and the renamed bindViewState entry point for visibility. The reason is that the custom text adapter and the old visibility name are going away, and the bindings must keep compiling and behaving the same.

Today this binding sets textLabel's text with TextBindingAdapter.setText, imported from the adapters package. Under the same 0x3 dirty check, it calls ViewBindingAdapters.bindVisibility with the previous flag mOldHasPrice, the new viewModelHasPrice, and a row of nulls. I want to swap the text call to androidx's TextViewBindingAdapter.setText and rename the visibility call to bindViewState. The argument list stays exactly as it is, so the old value is still passed before it gets cached afterwards. That ordering is what the surrounding comments depend on. I'll keep the existing binding.ViewBindingAdapters import here, because this file already uses that package.

The same edit has to go into the sibling bindings: StatusTextBinding, OrderPricingBinding, TicketlessSuccessBinding, CardExpiryBinding and AccountDetailBinding. All but AccountDetailBinding import ViewBindingAdapters from other packages, so each of those needs a look for ambiguous or duplicate imports. I also need to confirm that bindViewState really has this signature, and that comments still mentioning bindVisibility get updated. A test should check that text is set and that visibility flips correctly when the has-price flag changes between binds.